The session screen of the archery app misbehaves in a few ways. If the user cancels the camera, the app still tries to save and register a photo that was never taken. Leaving the session to return to the main menu leaves the old session screen on the back stack. Database cursors used to load round scores are never closed, which leaks resources over a long session. All three should be fixed.

In `onActivityResult` the only check is on `requestCode==CAMERA_REQUEST`. A cancelled capture also returns that request code, so `insertImagen()` runs and `addImageGallery` is handed a `File` under `/OnlineArcher/` named `fotoName` that probably does not exist. I'll require `resultCode==RESULT_OK` as well. Checking whether the file exists instead would be weaker, since a stale file from an earlier run could match. In `quit()` the method starts `MenuPrincipal` but never finishes this activity, so pressing back from the menu lands in the abandoned session. I'll call `super.finish()` after `startActivity`, most likely the same as plain `finish()` unless this class overrides it, which I should check.

For the cursors, the block that fills `arrayFlechas` and computes `s1` reads columns 0 to 2 and then leaves the cursor open. In the second place, `c` is reassigned to a new `db.select` for the next round, so the first cursor is lost without being closed. I'll close each cursor right after its last `getString`. Closing before `actualizarSumas()` is fine, because only the local sums are needed after that point. Other cursors in this file, including the one opened for `ronda+1`, still need a look. A test should check that cancelling the camera adds no image record, and that back from the menu does not return to the session.